When the grid in MultiStaffAdapter scrolls and a cell's view is recycled, the cell keeps its old shop name and staff images and never shows its new position's data. Every visible cell should show the shop and staff for its current position, including reused cells.

Right now getView does all of its binding inside the convertView == null branch. It inflates multi_staff_gridview_item, builds a Holder, sets the bar name from multiList.get(position).getShopName(), fills staffList and the image layout, and only then calls setTag. When convertView is not null, the else branch reads the Holder into a local called tag and does nothing with it. So a recycled view comes back with whatever the earlier position put into it. The fix is the standard holder pattern. I declare holder before the branch, create it, find its views and setTag only when inflating, and otherwise take it from getTag. Then I move all the binding after the branch so it runs for every call.

The catch is that binding now happens again on a view that already has content. The staff images go into holder.imgLayout. If that code adds child views, they will pile up on each reuse. I need to check whether imgLayout is cleared before new staff are added, and clear it if not. Each image also has a click listener set inside that block, and reused views will get new ones. I should confirm those listeners use the current position or the current ssd and not an old capture. staffList is a field, not a local, and it is overwritten on each call, so listeners that read it later may see another position's list. That also needs a look. A test should scroll a grid with more shops than fit on screen and check that every reused cell shows the right shop name and exactly that shop's staff images.